The navigation action classes in the rapid-train handwrite screen still use opaque type and method names. Actions implement `v_2`, return arguments from `g()` and their id from `h()`. Nullability is marked with `l_2`/`m_2`, and the factory constructor takes a `w_2` marker. Nobody reading or calling this code can tell that these are Navigation directions with a bundle and an action id. I want the file to use the real AndroidX Navigation and JetBrains annotation types and the standard method names, with behaviour unchanged, so that it reads and links like ordinary navigation code. The sibling navigation files in the app need the same treatment.

TryHandwriteActions holds one static `FACTORY` and six immutable action classes. `ActionTryHandwriteSelf` and the ToTryJudge, ToTrySelect, ToTryTemplate and ToTryVertical actions carry `doWay` and `doWayId`. `ActionTryHandwriteToTryResult` carries `doWayId`, `doWay` and a long `fastCalculateId`, in that order. Each class implements `v_2`, builds a `Bundle` in `g()`, and returns a fixed `actionId` from `h()`. The factory methods are declared to return `v_2`, and the factory has a constructor that takes a `w_2` marker, which it ignores, so `FACTORY` can be built with null. Annotations `l_2` and `m_2` sit on non-null returns and on the nullable `equals` parameter.

The problem is naming, not logic. These types and methods are really androidx.navigation's `NavDirections` with `getArguments()` and `getActionId()`. The annotations are `org.jetbrains.annotations.NotNull` and `Nullable`, and the marker is Kotlin's `DefaultConstructorMarker`. The unclear names hide that contract. Callers in fragments probably pass these objects to a NavController, so the library must find the overrides under its real names for navigation to work through the interface.

I will swap the imports for the real types and rename `g()` to `getArguments()` and `h()` to `getActionId()`. The `@Override` markers stay in place, so the compiler confirms that each method really implements the interface. I considered keeping the short names and adding wrapper methods. I am not doing that, because it would leave two parallel vocabularies and still not satisfy the real interface. A simple rename keeps every body byte-for-byte the same.

Behaviour has to stay exactly the same. The bundle keys stay "doWay", "doWayId" and "fastCalculateId", and the Result action keeps its doWayId-first order in the bundle, `toString`, `equals` and `hashCode`. The factory's `createHandwriteToTryResult(int doWayId, int doWay, long)` keeps its swapped-looking parameter order. Changing it now would silently break callers, because both leading parameters are int. `equals` still rejects other action classes holding the same numbers, and `actionId` stays out of equality. The marker constructor still accepts null.

Other files change in the same way: TryJudgeActions and the listenarith navigation classes. The latter also use `a_2`, which becomes `ActionOnlyNavDirections` for actions that take no arguments. Any call site that invokes `g()` or `h()` directly on these objects needs updating, and that needs a search across the project. The build files probably need a look to make sure the AndroidX navigation and JetBrains annotations artifacts are on the compile classpath.

A test should create each action through `FACTORY` and assert the following. `getActionId()` returns the matching ViewIds constant. `getArguments()` holds the expected ints and, for Result, a long under "fastCalculateId" that `getLong` can read. Equal field values compare equal within a class but not across classes. `copy` returns a new instance and leaves the original unchanged. For the Result action, one more case should pin the argument order by passing distinct doWayId and doWay values and checking that each lands under its own key.